On the search screen, the foreign (overseas) tab keeps its default title instead of showing the world tab name that the opening screen passes in. Tab listeners and count badges need one ordered tab list that carries each tab's title and search tab. The screen also needs a per-visit id to send with logged events, and a way to hand over the typed keyword for a debounced search.

Today SearchViewModel holds tabInfoList, where each entry pairs a SearchTab with a title, and the listeners index a tabItems list by pager position to find the tab. Nothing puts worldTabName in place of the OVERSEA entry's title. I'll build the tab list by mapping tabInfoList in order, keeping each info.title but using worldTabName for SearchTab.OVERSEA, and wrap each entry as a SearchTabItem. I make it lazy because tabInfoList and worldTabName are probably set elsewhere in the constructor, and reading them eagerly could hit them before they are initialised. Both tab listeners and the count badge code then switch from tabItems to tabs. Whether the `.tab` access they use resolves on SearchTabItem still needs a look.

overseaTitle reads "key_world_tab_name" from the SavedStateHandle and falls back to an empty string when the key is missing. The tab title uses worldTabName directly, so how a blank value behaves there still needs checking. pageSessionId is a random UUID created once per ViewModel, so it stays the same across reads but is not kept in saved state. updateKeyword just forwards to updateQuery, which already does the search once typing pauses. Tests should check that tabs follows tabInfoList order, that only OVERSEA is renamed, that overseaTitle is empty when the key is absent, and that pageSessionId stays stable.